Coroutine launches across the app go through an opaque helper, `Z1.v_2.p(scope, null, block, 3)`, whose context and start arguments hide in a null and a magic number. Anyone reading these call sites can't tell what context or start mode is used. Call sites should state the context and start mode explicitly while keeping the same launch behaviour.

Right now, when focus becomes true, the focus-changed handler in `StrategyFinder` launches `FocusableBringIntoView` on the host's coroutine scope through `Z1.v_2.p(..., null, ..., 3)`. The null and the 3 probably act as a default-arguments bitmask that picks the default context and start mode, but the name says nothing, so the reader has to guess. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is most likely what that mask resolves to. This makes the call self-describing. I'm not adding another wrapper, because a new wrapper would just be a second opaque helper.

The same rewrite has to happen at every other `Z1.v_2.p` site, and at `coroutines.Concurrency.launch` in the submit path, so there's one launch idiom everywhere. Before deleting either helper I still need to confirm nothing else calls it. Behaviour should stay the same: a test should check that gaining focus still starts the bring-into-view job on the host scope, right away and before `observeReads` runs.